CommonShapeButton can only be filled with one solid color, plus an optional pressed color. Some designs call for buttons with a horizontal gradient background, left to right. Callers should be able to set a start and end color in code and get a gradient fill while keeping the button's existing shape and pressed behavior.

Right now redraw() builds a StateListDrawable. It adds a pressed state from shape(pressedColor) when pressedColor is non-zero, then a default state from shape(fillColor). shape() returns a GradientDrawable that probably already carries the stroke, the corner radius and the shape mode. Since it is a GradientDrawable, I don't need a separate drawable type or a layer. I can take the default-state drawable, set its orientation to LEFT_RIGHT and call setColors with the stored pair. That keeps the corners and stroke that shape() set up. setColors overrides the solid color, so fillColor is simply ignored once a gradient is set.

I store the pair in a gradientColors field that stays null by default, so existing buttons look exactly as they do now. A setGradientColor(start, end) setter fills the field and calls redraw(), following the pattern of setFillColor. I leave the pressed state as a solid pressedColor, so pressing still gives visible feedback. A test should confirm that a button without a gradient still gets a solid fill. With a gradient set, the default state's drawable should report LEFT_RIGHT orientation and the two colors in order.